The province Realm model is declared against opaque names (p0, u, d1) and has no primary key. Its stored column names also do not line up with the field names. It should be a readable RealmObject with a real primary key and schema column names ("id", "mark") that match the other local modules.

Today ProvinceRM extends p0 and implements LongValueHolder and k2. Its constructor calls d1() on itself, but only when the instance is also a u. No field is marked as the primary key. The private names key and rank do not say which column names the stored schema should use. The sibling models, such as RateRM, ProviderRM, OfferRM and IvaRegimeRM, are being moved to the same shape at the same time. I want ProvinceRM to match them so every module reads alike. I am not renaming the Java fields, because getValue2, setValue and any mappers probably reference key and rank directly. Instead I map each field to its stored name.

So the class will extend RealmObject. The key field becomes the @PrimaryKey and maps to "id", and rank maps to "mark". The code and name fields keep their own names. The guarded call becomes realm$injectObjectContext() on RealmObjectProxy. A plain instance created with new still skips that call. k2 stays untouched.

A primary key forbids duplicate ids, so code that inserts provinces may need to upsert rather than plain-insert. That still needs a look. Any schema version or migration setup probably has to account for the new key and column names. A test should write a province, read it back by id, and check that code, name and rank survive the round trip.